The order list pages reach their views through a set of alias extension properties on the three page bindings: `recyclerView` for `ordersRecyclerView`, and `emptyHomeLayout` for `emptyStoresLayout`. This layer adds nothing but a second name for each view. I want the pages to use the binding's own view names directly so there is one name per view and less indirection to maintain.

The helper file defines `recyclerView` and `emptyHomeLayout` separately on `FragmentNewOrdersBinding`, `FragmentPreparingOrdersBinding` and `FragmentReadyOrdersBinding`. Each one just returns `ordersRecyclerView` or `emptyStoresLayout`. Generated bindings share no supertype that exposes these views, so the aliases have to be repeated once per binding. They don't unify anything either, because each callback works on its own concrete binding type. So the aliases give no shared abstraction. They only hide the real view IDs. I'll delete all six, along with the three binding imports they were the only users of, and keep `viewModel` and `openOrderDetails`.

Every use then has to switch to the real names. In `NewOrdersCallback`, `PreparingOrdersCallback` and `ReadyOrdersCallback` that means the `evaluateLastPage` call, setting `ordersRecyclerView` visible, and hiding `emptyStoresLayout.rootLayout`. Other places probably use the aliases too, such as the empty-list branches and the fragments themselves. I still need to search for them, and the compiler will flag any I miss. Behaviour shouldn't change, so the main check is a clean build.